Several provider fields in the app's dependency component have names that do not match what they provide. `dataSourceProvider` supplies the intent source, `chatRepositoryProvider` supplies billing, `usageRepositoryProvider` supplies the token service, `chatRemoteSourceProvider` supplies the tokens repository, and `responseParserProvider` supplies the messages repository. The view-model component has the same problem with some of its own fields. Anyone reading the wiring or adding a dependency is misled about what each field holds. Each field should be named for the type it provides. Behaviour and object lifetimes must not change.

Today `AppComponent` declares a set of public `zg.a_2<...>` fields and fills them in its constructor. Each is wrapped around an `AppSwitchingProvider` with a fixed case index. The generic types are right, but five names describe something else. `dataSourceProvider` holds an `IntentSourceImpl`. `chatRepositoryProvider` holds a `BillingSource`. `usageRepositoryProvider` holds a `TokenService`, `chatRemoteSourceProvider` holds a `TokensRepository`, and `responseParserProvider` holds a `MessagesRepository`. The problem is only in the names. When the switching code in case 8 builds a `TokensRepositoryImpl`, it fetches the `TokenService` through a field called `usageRepositoryProvider`. You have to check the declaration to trust that line.

I will rename each field after the type it provides. That gives `intentSourceProvider`, `billingRepositoryProvider`, `tokenServiceProvider`, `tokensRepositoryProvider` and `messagesRepositoryProvider`. One alternative is to rename the types to fit the field names. That would spread into the feature code and would mislabel real classes, so the fields should move. Another option is to leave the names and add explanatory comments. That still leaves every call site misleading, so it is worse.

This has to be a pure rename. The case indices passed to each `AppSwitchingProvider` stay the same. The order of assignments in the constructor stays the same, and so does the wrapper each field uses. The intent source remains the one field wrapped by `qf.b_2.a` rather than `qf.a_2.a`, and the comment that says so should still hold. The case 8 chain still goes through the token service, the preferences provider and the coroutine scope. Only the field it reads from gets the new name.

These fields are public and read from other components, so the callers have to change in step. `MainActivityComponent` assigns `newIntentHandler` from the intent source field. `ViewModelComponent` reads the billing field twice in the `BuyTokensViewModel` case and the tokens repository field there too. Its explanatory comment names the billing field, so that comment needs updating as well. That same class has its own misnamed fields. `promptRepositoryProvider` holds the consumption use case, `sessionProvider` holds the use case that updates total tokens from Firebase, and `preferencesVmProvider` holds the chat completion request use case. I will rename those in the same pass so the two components read consistently. The messages repository field is probably read by a view-model factory or a use-case case I have not yet traced. I still need to search the project for every remaining use of the old names, including any string-based lookups. The compiler will not catch those.

A few edge cases need care. `AppComponent` also has honestly named fields such as `preferencesProvider`, `tokenStoreProvider` and `databaseProvider`, and none of the new names may collide with them. The names `tokenServiceProvider` and `tokensRepositoryProvider` differ by very little. I need to check that each one is assigned to the provider with the matching generic type and case index. A swap would still compile if the types happened to line up through a supertype.

There is no new behaviour to test, so tests should pin down that nothing shifted. A graph test should resolve `MainActivity` injection, `BuyTokensViewModel` and the tokens repository. It should check that each gets a dependency of the expected type. Providers wrapped with `qf.a_2.a` should return the same instance on repeated `get()` calls, as before. The intent source, still wrapped with `qf.b_2.a`, should keep whatever lifetime it had. A clean build of all three components is the first check, since any missed reference to an old name fails there.